When the bind-user sync thread fails to fetch the bound user list from the server, the local bind_user table has already been wiped. A network or server error therefore leaves the user with no bound users. A failed fetch should leave the existing local data untouched.

Right now `OapSynThread.run()` first calls `OperOap.deletAllBindUser()`, and only after that sets the session and oap id and calls `OapPro.getBindUserList(users)`. That call's return value is ignored. If the request fails, `users` probably stays empty, and the loop that follows has nothing to re-add. The table ends up cleared, with no valid replacement data to justify it.

I'll check the return of `getBindUserList`, treating non-zero as failure, and return early when it fails. The delete moves to just after a successful fetch. I'm keeping the delete-then-reinsert pattern rather than switching to a row-by-row merge, because the later loop probably already assumes an empty table. A successful response with zero users still clears the table, and that looks correct.

A test should pin down two things. First, a failing `getBindUserList` leaves existing bind_user rows intact. Second, a successful response still replaces those rows.